The binding classes handle clicks through several inconsistently named helpers. Some use callback.ClickListener with a nested ClickHandler interface. Others use callback.ClickHandler with a nested ClickListener interface, and one imports w3.ClickHandler. The outer and nested names are swapped between files, so it is hard to tell which is the listener. We want one clearly named click-forwarding type that every binding uses.

This binding implements ClickListener.ClickHandler. In its constructor it builds workStartClickListener and workEndClickListener as ClickListener instances, passing itself and the source ids 1 and 2. The executeBindings pass that invalidateAll schedules then attaches them to the work start and end groups. Other bindings do the same thing with the roles reversed: MaterialAddModifyActivityBindingImpl implements ClickHandler.ClickListener, and the cd binding imports ClickHandler from a w3 package. I want one class, BindingClickListener, whose nested Listener interface the bindings implement. The new name says it is a View click listener that calls back into a binding with an id. A plain alias or a wrapper would leave the confusing names in place, so I'd rather rename everywhere at once.

In this file only the import, the implements clause and the two constructor calls change. The ids 1 and 2 stay as they are, and so do the order of listener creation before invalidateAll and the _internalCallbackOnClick dispatch. I still need to check that the callback method name on Listener matches what this class overrides. The old classes should probably be deleted once nothing imports them. A test should tap the work start and end groups and check that each reaches the right view model call.